In the stock image list, the "loading more" row at the bottom never goes away. When the next page of Pixabay results arrives, the placeholder stays in the list among the real photos. The list therefore shows a stray row and holds one extra item. The placeholder should disappear once the next page has loaded, so that the list holds only real images.

removeLoadingItem looks for the placeholder first at the last position and then at the second-to-last. It recognises the placeholder by reading getUserId() and comparing it to -11. The placeholder is built as new PixabayUser(-11), and that constructor probably fills in the item's id, not its userId. If so, getUserId() on the placeholder is null or some other value, neither branch matches, and nothing is removed. I'll confirm in PixabayUser which field the one-argument constructor sets. The fix is to make the check read getId() in both branches. I prefer that to making the constructor also set userId, because userId means the uploader, and putting a sentinel there could leak into other code that reads it. The null guards stay, since an entry or its id can be null.

For the test, HomeImageToolsTest should no longer wait for two items. The backend serves 23 photos in pages of up to 20, and the second page is requested as the list nears its end. The test should wait until more than 20 items are present and the last one has id 531, then assert that the size is exactly 23. That count only holds if the placeholder really is removed.